NamedAmountAdapter, which reads and writes a NamedAmount whose name and amount are both required, still uses our own adapter abstraction, with its own reader, writer, context, lenient wrapper and missing-field helper. The adapters it works with are moving to the Apollo runtime's adapter contract, so this class no longer fits the code it is called from and composed with. It should be on the same Apollo adapter, reader/writer and custom-scalar context types as its sibling adapters. Behaviour must not change: both fields stay required, a missing one still fails, and the nested amount is written as before.

Right now NamedAmountAdapter implements JsonAdapter2. It reads with readFrom(JsonReader2, AdapterContext) and writes with writeTo(JsonWriter2, AdapterContext, Object). The name is read with Adapters.STRING. The amount is read through a LenientAdapter that wraps MonetaryAmountAdapter.INSTANCE with its flag set to true. A missing field is reported through ImageUtils.throwMissingField, followed by throw null. On the write side, the amount goes either into a BufferedMapWriter that is built up as a map first, or straight through a cast to BufferedMapWriter.

The sibling adapters, including CountryPaymentJsonAdapter, ConversationPageAdapter and LocalizedTextJsonAdapter, are moving to Apollo's com.apollographql.apollo.api types. If this class stays on JsonAdapter2, it cannot be passed where an Apollo Adapter is expected. So I am moving it onto the same contract instead of adding a bridge or shim, which would keep two parallel adapter hierarchies alive. The mapping follows what the other files use. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the api.json JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, and readFrom/writeTo become fromJson/toJson. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same constructor arguments, and ImageUtils.throwMissingField becomes Assertions.missingField. The Apollo reader and writer methods throw java.io.IOException, so both overrides need to declare it.

I want to keep the logic identical. The ObjectAdapter wrapping MonetaryAmountAdapter keeps its flag at true, matching the old LenientAdapter. The null checks for name and amount stay in the same order. I also keep the throw null after each Assertions.missingField call: the helper always throws, but the compiler cannot know that, and the method still needs a path that does not fall through. The field list and the INSTANCE singleton do not change. The comment about the amount object is updated to name ObjectAdapter.

The write path needs a closer look. The buffer is passed to amountAdapter.toJson, and writer is later cast to BufferedMapWriter. For that to compile and behave, BufferedMapWriter probably has to implement Apollo's JsonWriter now. I still need to check that, and also check that MonetaryAmountAdapter has itself been moved to Adapter, since I call its toJson directly and wrap it in ObjectAdapter. Callers that invoked readFrom or writeTo on this adapter will need the new method names. Any catch blocks around those calls may also need to handle the newly declared IOException.

A test should check several things. A round trip of a NamedAmount through the new adapter should produce the same name and amount. An object missing "name", and one missing "amount", should each throw the Apollo missing-field error naming that field. Writing should emit "name" followed by "amount", with the amount as a nested object, both for a plain JsonWriter and for a BufferedMapWriter. The test should also confirm that the INSTANCE can be composed inside another Apollo adapter, such as a list or object wrapper, without casting.